The logging code no longer compiles against the renamed APIs it depends on. The reader callback type and the stack-less marker exception now live under different names, so LogWriter and its subclasses break. Update the references so that logging, and the log viewers that read it, build and behave as before.

In LogWriter, the line formatter checks whether the throwable is an instance of LogWithoutStack. If it is, it appends " *WARN*" instead of ", e=" and the stack. readLines takes an ErrorReporter.Logger2 reader and only returns isWritable(ctx). Those names have moved. The reader interface is now ErrorReporter.LogListener, which LineAppender and GroupParser implement, and the marker type is reached as Logger2.LogWithoutStack. I only change the references; nothing about how the lines are formatted changes. I could add an import to keep the short LogWithoutStack name, but qualifying it through Logger2 makes it clear which type is meant and cannot clash with another class of the same name.

Subclasses that override readLines, such as StoreLogWriter, have to change their parameter type too. If they don't, @Override fails or the method becomes an unintended overload. The same pass also updates StoreLogWriter's calls on the app accessor and MMKV. A test should check that a LogWithoutStack throwable still produces the " *WARN*" form with no stack, that other throwables still take the ", e=" path, and that readLines still returns false when the writer is not writable.